Two comments in the method metadata setup of ShowResponseInformationArea talk about an index "0 - 0" and a position within the parameter list. The code they sit above simply assigns singleParameter[0]. The comments mislead anyone reading the getMessageAt() and removeMessage() metadata. They should go, so the code speaks plainly.

In the getMessageAt() metadata block, a comment says "0 - 0 equals 0" and that the arithmetic names a position in the parameter list. In the removeMessage() block, another claims this Message parameter "sits at 0 - 0, the same as index 0", unlike the others. Both statements sit directly above a plain `singleParameter[0] = factory.createParameterMetadata(...)`. There is no subtraction anywhere. The comments describe an arithmetic form that doesn't exist and hint at a difference between this parameter and the others that the code doesn't show. They add confusion, not information.

I could reword them, but the single-element array assigned at index 0 explains itself, and the nearby "Metadata for the ... method" headers already give the context. So I'll delete both comment lines and leave the factory calls untouched. Since behaviour doesn't change, no test is needed. Other files in this change probably get similar cleanup, and I'll still look at those separately.